Screens send the session token to the server in inconsistent ways. Some use a second token field, some call getters in Java style, and others use Kotlin-style access. Every request, including the news web view, should send the same single login token. That keeps server authentication consistent and lets the duplicate token go away.

In the News activity, the web view URL is built differently depending on the flavor. The messiah flavor loads newsmessiah.php and every other flavor loads news2.php. Both append getMyApp().loginToken_2 as the login_token parameter. Other activities do the same thing in different ways. Market, Bank and LevelUp use myApp.loginToken_2. Help calls getLoginToken2(). FreePoints and FightUtils use the primary token, reached through getLoginToken(), App.`app` or App.getApp(). Having two token fields is probably what lets the screens drift apart, so News should read myApp.loginToken like the rest. I am keeping the rest of the URL as it is, along with the Timber.d call that logs only the part before "&login_token=".

Renaming loginToken_2 at each call site is not enough. The app class still needs a look to confirm that loginToken is the value the server now expects. Once no caller uses loginToken_2 or getLoginToken2, both can probably be removed, and the unshown files have to be checked for any remaining callers. A test should assert that the News URL for each flavor ends with the primary token, and that the logged string never contains it.